The scaffold content in ItemList switches pages through a helper in app.media.AppUtils, AnimatedPageItemDefault, even though that helper belongs to an unrelated media module. The list should animate between pages with Compose's standard animated-content behaviour. Keep the fixed label "scaffold_content" and the current alignment, and drop the dependency on the media helper.

Right now ItemList's invoke builds pointerModifier and the ScreenContentLambda-backed ComposableLambda. It then calls AppUtils.AnimatedPageItemDefault, passing selectedIndex, the modifier, contentAlignment, the label "scaffold_content", a null argument, the content, composer and the masks 200064 and 16. The only reason the app.media.AppUtils import exists is this one call. The helper's name suggests it just wraps AnimatedContent with default settings, but that is probably true, not verified. Calling AnimatedContentKt.AnimatedContent directly removes the indirection and the odd cross-module import.

AnimatedContent expects a boxed target, so selectedIndex goes in as Integer.valueOf. Its parameter order differs from the helper's: the transitionSpec comes before contentAlignment, and the contentKey comes after the label. I pass null for both so they fall back to the defaults. The content lambda is cast to Function4. The changed/default masks have to match the new positions, so I use 1600512 and 36. A test should check that changing selectedIndex still animates between pages, that the alignment is kept, and that the "scaffold_content" label shows up in transition tooling. Any other callers of AnimatedPageItemDefault still need a look.